The custom views read their XML attributes by raw numeric position, e.g. getString(5) or getBoolean(0, true) in BookingDetailView. This relies on the attributes keeping their declared order. If an attribute is added, removed or reordered in the styleable declaration, the view silently reads the wrong value with no compile error. Attribute reads in BookingDetailView and the related views should stay correct however the declarations change.

In BookingDetailView, obtainStyledAttributes returns a TypedArray, and every read uses a hard-coded index: title at 5, description at 2, shared colour at 1, title colour at 8, icon at 3, separator flag at 4, right icon at 6, its visibility at 7, bold flag at 0. A comment warns that these numbers must follow the declared order of R.styleable.BookingDetailView. Nothing enforces that. A reordered declaration would compile cleanly and then feed, say, a boolean slot into getColor, or read the wrong string as the title. The generated R.styleable.BookingDetailView_* constants already hold exactly these positions. Using them lets the build keep the mapping in step, and a renamed or deleted attribute then fails to compile instead of misbehaving. With the constants in place the warning comment serves no purpose, so I drop it. Defaults and fallbacks stay the same: Color.BLACK, titleColor falling back to color, address_icon, delete_slot, and isBold defaulting to true. The attribute names carry bdvN_ prefixes whose meaning is unclear, but I reference them as declared.

LoginFieldView and ReminderIconView have the same pattern, so I switch them over in the same pass, keeping their -1/getNullIfNegative fallbacks. A good test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right place: title versus description, titleColor versus color, and the two boolean flags.